In WTOptStore, the loop that restores saved cookies from JSON is cluttered with casts that do nothing: a String cast on a typed iterator, a JSONObject cast on getJSONObject, and a box-then-unbox of getLong. Clean them up so the code is easier to read, without changing how cookies load.

The loop walks cookies.keys() through an Iterator<String>. It casts each next() to String, casts the result of getJSONObject to JSONObject, and casts getString to String. Those calls already return those types. The timeout line is worse: it casts the long from getLong to Number, which boxes it, then calls longValue() to get it back. None of this changes behaviour. It only makes the reader wonder whether some type mismatch is being worked around. I'm dropping each cast and assigning the return values directly. The same cleanup is happening in other classes alongside this one, such as casts on Map.Entry keys and misspelled parameter names.

The semantics stay the same. getLong and getString still throw on missing keys, isSession is still derived from type not equalling "persisted", and the rest of the loop is untouched. The value of a test here is regression coverage. It should load a stored cookie set with one "persisted" entry and one other type, then confirm the timeout and session flag each cookie ends up with.